When a new order arrives, the driver's listening service shows the order popup and pauses polling until that popup goes away. Polling only resumes if the driver taps one of the popup's two buttons. If the driver closes the popup by tapping beside it or pressing back, polling never restarts. Nothing tells the driver this, and no further orders appear. However the popup is closed, polling should resume after the usual delay, and the next published order should show up. A test should confirm this for a tap outside the popup.

Today `DriverJieDanPopup` calls its `listener` from inside each button handler. The ignore button calls `b()` and then `listener.onClick(v)`. The open button calls `b()`, starts `GoodDetailMapsActivity`, and then calls the listener. In `DriverServise`, once a result arrives, the order task is cancelled, and according to its comment polling restarts only 5 seconds after the popup's button is clicked. The popup's listener is therefore the only thing that brings polling back. That listener is wired only to the two buttons.

The cause is a mismatch. The popup can close in more ways than through its buttons: a tap outside it, or the back key. Those paths close it without calling the listener, so the service waits forever. I could add the listener call to every close path. I could also stop the popup from closing on outside taps and back. The first spreads the same call across several places and is easy to miss again. The second takes away normal popup behaviour. The simpler fix is to hook the underlying window's dismiss through `d().setOnDismissListener` and call the listener there. The buttons then only close the popup, or close it and open the detail screen, and every close goes through one place. I will update the class comment and the `DriverServise` comment to say "after the popup is closed."

There are some edge cases to check. The button paths must not fire the listener twice, so I remove the direct calls. In the open path, the listener now fires during `b()`, before the detail activity starts, not after. That ordering should not matter for restarting a delayed poll, but it is worth a look. The view passed to the listener becomes `d().getContentView()` instead of the clicked button. I still need to check that the service's listener ignores its argument, which it probably does. A dismiss for any other reason, such as the host activity going away, will also restart polling. That seems like the right outcome anyway.

In the test class I want a second scenario next to the existing one. To avoid copying the setup, I will split it into helpers. One logs in, starts listening, and waits for the first poll to settle. One publishes a goods order with given remarks as the shipper and then logs the driver back in. One waits for the poller to cancel its task and returns the popup. The popup lookup currently goes through the listen activity's window manager. I will look at whatever activity is on top instead, because logging in again may change the top activity. I will take the last matching view, because an earlier popup can still sit in the window manager's view list.

The new test publishes an order and dispatches `ACTION_OUTSIDE` to the popup. It advances the main looper by 5000 ms, publishes a second order with different remarks, and asserts that a fresh popup appears whose content contains them. That pins down what matters: closing the popup beside its buttons leaves the service listening and able to offer the next order. Checking only that the popup disappeared would not catch this bug.

The existing test keeps its assertions. It checks the foreground notification title, the "货物单" type, the content, and that tapping "查看订单" leads to a new, uncancelled order task. It only moves onto the shared helpers, so it also guards against the button path regressing now that the listener fires from dismissal.